The share-code, invite-code and other network request classes refer to RxJava types through short, unclear names like e.a.b0 and e.a.i0. These should be the readable library types, io.reactivex Observable, Observer and Function, so the code is understandable and builds against the normal RxJava API.

Right now the OkHttpNet base class implements o<BaseRsp<T>, BaseRsp<T>> and declares abstract getObservable returning b0 and getObserver returning i0. Every request class, such as ShareCodeDeleteByCreatorRequest, builds an anonymous OkHttpNet and overrides both methods with those same unclear types. Its getObservable returns b0<BaseRsp> from jcApi.requestShareCodeDeleteByCreator, and its getObserver returns an OkHttpSubscriber. Nothing about the behaviour is wrong. The names just hide that these are RxJava's Observable, Observer and Function.

I am switching the base class to Function, Observable and Observer, and every override has to follow or it stops compiling. Keeping the short names behind some alias is not an option in Java, so changing the imports everywhere is the direct fix. I leave getObserver returning the raw Observer, as before, to keep the change mechanical. I still need to check that JCApi's methods really return io.reactivex.Observable and that OkHttpSubscriber implements Observer. A build plus one request that reaches its callback should confirm nothing changed.